The image filter type adapter is written against opaque single-letter types and methods instead of Gson's public API, and it reads a companion lookup table that is private. It should build against standard Gson and serialize filter types as their numeric codes.

Today the adapter extends a class named `o` and overrides `a` and `b`. It reads with `b0()` and writes with `d0()`. What those names stand for is unclear, and nothing ties them to Gson's `TypeAdapter`, `JsonReader` or `JsonWriter`. It also looks up `ImageFilterType.typesByCode`, which is private in the enum's companion, so the adapter cannot reach it. I will move to the real Gson API. `read` takes a `JsonReader` and calls `nextInt()`. `write` takes a `JsonWriter` and calls `value(code.toLong())`, because `JsonWriter` has no int overload. I will also drop `private` from `typesByCode`. The sibling tune-type and `PointF` adapters need the same rework so the package stays consistent.

The behaviour stays the same. An unknown code still fails through `error(...)` with an IllegalStateException. The message text, which says "Optimization type", is unchanged. A null value still throws at `value!!`. A test should round-trip every `ImageFilterType` through its numeric code. It should also check that an unmapped integer throws IllegalStateException.